When a batch scan shot comes back with a positive zoom, the stored zoom range must widen to include it. Today the scan result callback writes that range through the paper task manager's old edit-context accessor. It should write to the task manager's current context, where the rest of the app probably reads the range.

Right now the result callback only updates the zoom range when zoom is greater than zero. It then sets the max zoom to the larger of the stored max and the shot's zoom, and the min zoom to the smaller of the stored min and the shot's zoom. Per the existing comment, a 1.0–2.0 range with a 3.0 shot becomes 1.0–3.0. All of this goes through tab.mPaperTaskManager.getEditContext(). The manager probably exposes its context as getContext() now, so this caller has to follow. I will switch both the read and the write to that accessor and keep the arithmetic the same. I could leave a getEditContext alias on the manager instead, but two names for one object invite callers to drift apart again.

Zoom values of zero or below still leave the range untouched. Two things still need a look. First, whether the min starts at a value that a positive zoom can ever lower. Second, whether other callers of getEditContext remain. A test should feed a 3.0 shot into a 1.0–2.0 range and expect 1.0–3.0 on the manager's context. It should also check that a non-positive zoom changes nothing.